The list fragment base class still uses the old slide-menu calls for mounting the filter fragment and opening the end drawer. The drawer component's API has been renamed, and the other screens are being moved to the new names. This class has to follow so it compiles and keeps working.

In CoreBaseListFragment, the filter binding takes the SimpleMenuFilter from viewModel.getMenuFilter() and mounts it on mBinding.slideMenu with setupFilter(this, childRule2, Gravity.END). onScreenClick opens it with openMenu(Gravity.END) and then calls viewModel.onFilterOpen(). The slide-menu view's API now has new names. attachFragmentToHost takes a host fragment, the filter and a gravity. openDrawerDelayedByGravity opens the drawer for a gravity. Judging by the name, the opening probably happens after a delay rather than at once.

I only swap the two drawer calls in this file. The arguments stay as they are: `this` as host, the same filter and Gravity.END. The table fragment also renames its view-model methods to getFilter, openFilter and setKeyword. CoreBaseFragmentListVM may not have those methods, so I keep getMenuFilter and onFilterOpen here until I have checked that class. The early return for a null viewModel stays. A test should confirm that clicking the screen opens the end drawer with the filter attached and that onFilterOpen still fires. If the opening is delayed, the test should wait for the drawer to open before checking it.